The star page's click handling still reaches into StarFragment through static accessor helpers, calls follow-controller methods under names that no longer match that controller, and gets the current user through the old user-manager class. As the user-session, follow-label and field-visibility renames land across the project, this listener will stop compiling. The work is to bring the handler in line with those renames. Tapping the star name, the follow area and the menu should keep behaving exactly as now. That covers the follow-area branching, the menu panel toggle with its label updates, the star list request and the progress dialog.

Right now the handler compares the clicked view against StarFragment.getStarNameTop, getFollowLayout and getMenuLayout. It reads the star through getStarInfo and the horizontal panel through getStarListHelper. In StarFragment those fields, starNameTop, followLayout, menuLayout, starInfo and starListHelper among them, are becoming public. So I'll read them directly off this.fragment and stop using the static getters. Other callers such as FollowCallback still use StarFragment.getStarInfo, so I'm not removing the accessors here. Whether they are still needed elsewhere needs a look before anyone deletes them.

On the menu branch, the panel is visible when homeTopicFragment.listView.getVisibility() returns 0. In that case the code notifies followController, if present, and then calls hidePanels. Otherwise it builds a fresh StarsRequest from the current user's fansid with 1000 and 1, executes it on the runner, and replaces panelHelper with the dialog returned by AppUtils.showProgressDialog. After that it notifies followController again. The controller's hooks are now named by what they do. The hidden case calls setFollowedLabel and the shown case calls resetFollowLabel. I'm keeping the same order and the same null checks. The current user comes from UserSession.getCurrentUser(), matching the rename applied in the other call sites.

The follow-area logic stays as it is. A null starInfo calls loadStarContent, guanzhu equal to 1 calls refreshFollowStatus, and anything else calls requestStarInfo with the star id. Tests should pin down three things. Each view dispatches to the right branch. The three follow-area cases each hit their target. The menu calls setFollowedLabel before hidePanels when the list is visible. When the list is not visible, it issues a new StarsRequest and then calls resetFollowLabel. A missing followController must not throw on either path.